The floating voice-match call window has two problems. First, after the call timer is reset, a tick that is already running can still increment the elapsed count and post a time update. The display then shows a stray or wrong value, or a tick from the old call arrives after the restart. Second, dragging the floating window sometimes counts as a tap and opens the click action. Resetting should always restart cleanly from the first second. Any real drag of the window should never be treated as a click.

The TimerTask's run increments elapsedSeconds, calls formatAndSendTime, and posts the value on EventBus under "voice_match_call_time". It does this on the Timer thread with no coordination. resetCallTimer runs on another thread. It clears uiHandler, cancels timerTask and timer, and zeroes elapsedSeconds. Cancelling a TimerTask does not stop a run() that is already executing. So a tick can interleave with the reset and bump the counter after it was zeroed, or post a stale value. To fix this I'll make both the reset and the tick body synchronize on the controller instance. Inside the lock, the tick checks whether timerTask still refers to itself and returns early if not. A task that has been replaced or nulled then becomes a no-op even if it already started. I'll also clear the handler callbacks last, inside the lock, so anything the last valid tick queued gets removed. Only marking fields volatile would not make the increment-and-post atomic with respect to the reset.

The drag detection compares downX/downY with upX/upY using getX/getY, which are coordinates relative to the view. While the window follows the finger, the view moves under it. The relative position can therefore stay the same across a drag, the 1 px check fails, and the click fires. Raw screen coordinates reflect the actual finger movement, so I'll use getRawX/getRawY for both down and up. downRawX/Y already record raw values for the move logic, and that logic stays as it is.

Tests should cover two things. A reset during a tick must leave elapsedSeconds at 0 with no post afterward. A move of even 1 px in screen coordinates must suppress the click.